When an association model is built with aggregates such as AMOUNT, some rules or item sets can come back with no aggregate values for their items, so those columns are NULL. The viewer tests only cover rows where every aggregate value is present. Nothing checks that a rule or item set with NULL per-item aggregates still maps to plain item names, without failing or printing empty amounts. Tests should pin this down for both the rules query and the item sets query, so a later change cannot quietly break it.

The existing rules test builds a row where the antecedent items carry per-item aggregate values. The IASSO_AGG0S column holds '5' || CHAR(0) || '2.5', and the expected text shows "BREAD AMOUNT 5.0 (0.2), EGGS AMOUNT 2.5 (0.1)". The item sets test uses a GetItemSetsQuery without aggregates, so the per-item aggregate columns never come into play there. No test covers the case where the aggregate is requested but the database returns NULL for an item's values. The mapper probably splits these columns on CHAR(0), and a NULL there is the likely spot for a null pointer or a mismatched item count.

I don't want to build a new fixture. For rules I reuse the same row and replace only the IASSO_AGG0S fragment with NULL. Everything else stays identical: the rule-level AMOUNT 7.5/5.0/12.5, avg 0.5 and sets 40.0/20.0. So the only expected difference is that the antecedent reads "BREAD, EGGS" with no per-item amounts. This isolates the NULL handling. For item sets I create a second GetItemSetsQuery on V122 and AR, with "AMOUNT" in the aggregates list, sorted by SUPPORT descending, limit 100. I feed it a hand-written SELECT from DUAL. INAMES is 'BREAD' || CHAR(0) || 'MILK', and ISUBNAMES, IVALUES and IAMOUNTS are all NULL.

The tests should check that mapping succeeds and that the item text is just the names: "BREAD, MILK" for the item set and "BREAD, EGGS" in the rule string. That means no trailing aggregate text and no "null". If either assertion fails, the mapper needs a look to make it treat NULL aggregate columns as empty. The expectation is that only test code changes.